The box-drawing function that takes a position and draws two boxes is very hard to follow. Its seven parameters, the stack argument and the driver are named a1 to a7, as and b, and its comments talk about "a3 - 2" and "component 0 of a1". Anyone checking how a box position is computed must keep matching these slots against BoxSquares and the caller by hand. I want the parameters and comments to say what each value is (position, board origin, cell size, colour and so on), named the same way as in the neighbouring code, with no change in behaviour.

Right now the function has three entry points. The stack form, a(as, B), reads seven values off the application chain and passes them to b in reverse order. The direct form, a with seven R arguments and a B, passes them straight to b. The b method makes two PosComponent values, component 0 and component 1 of a1. It builds two BoxSquares applications from a2, posY, a3, a4, posX and a5. The first box gets zero and zero as its last two arguments. The second gets a3 minus two and a5 minus two. Both boxes go to DisplayBoxFunction with a6 in front and the driver at the end. The logic is fine. The trouble is that nothing tells you what a2 or a5 mean unless you trace them into BoxSquares and back out to the caller.

I get the meanings from BoxSquares itself. Its element 0 is boardX + xOffset + posY * iWidth and its element 1 is boardY + yOffset + posX * iHeight, with arguments in the order boardX, posY, iWidth, boardY, posX, iHeight, xOffset, yOffset. Lining that up with the c(...) calls here gives a2 = boardX, a3 = iWidth, a4 = boardY and a5 = iHeight. The two trailing values are the offsets, so the second box is inset by iWidth − 2 and iHeight − 2. a1 is the position whose two components feed posX and posY, so it becomes pos. a6 is what DisplayBoxFunction takes first, the colour, and the caller in BoxDisplay also calls its value colour. a7 never reaches b's body. I am calling it boxIndex, but that name is my best guess and should be checked against whoever pushes it.

I am renaming in place rather than reordering parameters or adding helpers. The order of the a, b and stack methods has to match the arity contract of the base class z and the order callers use. Any reordering would be a behaviour change. A rename, plus updated comments and javadoc, keeps every call site valid. I am also renaming as to stack and b to driver, the same names GetImagesLambda2 is moving to, while BoxSquares and BoxDisplay move to driver as well. That keeps the convention the same across the files.

The stack form is the one tricky spot. The value read first from the top of the chain is the last parameter, and the value read last is the first. So the locals must be named boxIndex, colour, iHeight, boardY, iWidth, boardX, pos in read order. The call to b must then list them as pos, boardX, iWidth, boardY, iHeight, colour, boxIndex. If I get that mapping wrong, the code still compiles but quietly swaps width and height. I will also rewrite the comment so it says pos is read last and arrives first. The existing warning stays: posY is passed before posX, and that order must match BoxSquares.

Other files change alongside this one. BoxSquares gets the matching parameter names, so the two read consistently. BoxDisplay's helpers become iWidthOf, iHeightOf, boardXOf and boardYOf, and the value it used to call boardState becomes pos, which is what this function receives first. GetImagesLambda2 gets the same treatment. I still need to check the other callers to confirm the names fit what they actually push, especially for the seventh argument.

A test should show that behaviour is unchanged. Evaluating through the stack form and through the direct form with the same seven values should give the same boxes. With iWidth = 5 and iHeight = 3, the second box should get offsets 3 and 1, and the first box 0 and 0. The BoxSquares results should also show that element 0 uses posY * iWidth and element 1 uses posX * iHeight, so any accidental swap in the renamed stack reads would fail.